The log export method sends a GET_LOG request and immediately returns the file list. The list is usually still empty, because the files are only collected when the asynchronous response comes back. Callers should get back the log files that the response actually delivered.

Right now the method builds an ApiRequest with a random request id and hands it to binderService.startRequestAsync. The callback fills the list through collectLogFiles, but the method returns the list as soon as the request has been started. The return therefore almost always wins the race, and the caller gets an empty or partly filled list. I'm keeping the async API and waiting on a one-shot CountDownLatch rather than polling the list or adding a separate completion callback. The callback counts the latch down in a finally block, so an exception thrown inside collectLogFiles cannot leave the caller blocked forever.

If the wait is interrupted, I restore the interrupt flag and return a fresh empty ArrayList instead of the partly filled shared list. The wait has no timeout, so this will hang if the service never calls back. It also must not run on the thread that delivers the callback, and I should probably check which threads call this method. A test should check that the returned list holds the collected files and that an interrupted caller gets an empty list with its interrupt flag set.